Ads at the same price get mixed up in the ad pool. If a bidding ad and regular priced ads with equal eCPM are cached for one position at the same moment, the pool's ordering becomes inconsistent. A shown ad can then fail to leave the pool, or the wrong entry is affected. Equal-priced ads should stay distinct entries, and each one shown should leave the pool.

The entries live in a sorted concurrent set ordered by `comparePriority`, and that method does not give a consistent order when prices tie. In the "other" branch, for example a bidding ad against a priced one, `getEcpm() >=` returns -1 whenever the prices are equal, so a compared with b is -1 and b compared with a is also -1. In the same-type branch, equal load times make `this.loadTime > other ? 1 : -1` fall through to -1 in both directions too. A skip-list set probably relies on an antisymmetric comparator for lookup and removal, so removing a shown ad can miss it, or the set can misplace it.

I want the same rule the priority branch already uses: a tie is finally broken by the loader's `hashCode`. In the same-type branch, load time is compared with `Long.compare` and falls back to the hash when the times are equal. In the other branch, strict greater gives -1 and equality compares the hashes. I update the Javadoc to match. The test puts three ads of price 6 into one position, one of them with a bidding `loadState`. It expects three entries, then shows two of them and expects exactly `pricedToo` to remain. That pins down both tie paths and checks that removal finds the right entry.